The monitor dialogs, including the useless-APK and residual-file ones, run their background work through the project's own BackgroundTask helper rather than the platform's standard task class. We want them to use Android's built-in background task mechanism directly, so the dialogs depend on one well-known API and not on a custom wrapper.

UselessApkMonitor currently builds an anonymous BackgroundTask<Void, Void, Void> when it has file paths to handle. It returns early when filePaths is null or empty. The subclass overrides onPreExecute and calls super. ResidualFileMonitor does the same with BackgroundTask<ResidualJunk, Void, Void>. These overrides look like AsyncTask's lifecycle, so the helper probably mirrors AsyncTask's API. I plan to import android.os.AsyncTask, change the supertype, and drop the com.mivevik.cleaner.util.BackgroundTask import. I won't add another wrapper, because the goal is to remove that layer.

I still need to confirm that every overridden method, along with how the task is started (execute versus some executor-specific call), exists on AsyncTask with matching signatures. BackgroundTask may run its work on a different executor than AsyncTask's default, so ordering or parallelism could shift. The other monitors need the same swap, and I need to check whether anything still uses BackgroundTask before deciding its fate. A test should confirm that the APK icon and size still load after the dialog opens, and that empty or null paths still skip the task.